The message detail page does not build against the current view model and message entity. Deleting a message from that page should remove only that message and then close the page, so the deleted content does not stay on screen. The time and title should still show.

The delete confirmation in MessageDetailActivity calls systemMsgReadOrDelete with arrayListOf(info), type 2, isDelete = true and finishPage = true. The view-model method I am touching, probably systemMsgReadOrDelete given its call to systemSelectNone, takes status, selectAll, selectNone and isAll, but has no isDelete and no finishPage. I think the type value of 2 already marks this as a delete, so isDelete can go, but I should confirm that in the method body. The page also reads info.timeUi and info.title as properties, while the entity exposes them through getTimeUi() and getTitle(). So the call sites need to follow the entity's getters.

I will add a finishPage parameter, defaulting to false, to the view model. It calls finishActivity() in the success path after the selectNone reset. That keeps every other caller unchanged, and it closes the page only after the request succeeds, not before. A test should check two things: confirming delete on the detail page sends just that one message and then finishes the activity, and list-page batch actions do not close anything.